This binding class for the matching property conditions area calls its base class through single-letter methods whose meaning is unclear (o, e, w, m, s, l, q, f, d). It also fetches the binding adapter from a static m.a() accessor instead of the DataBindingComponent it is constructed with. That makes the class hard to read. It ties every binding to one global adapter and does not line up with the standard data binding API. The class should read like normal data binding code and get its adapter from the component it receives, matching the sibling binding classes.

The class has two constructors. The public one maps three view slots with o(...) and hands them to the private one. That one passes areaTextView from slot 2 to super, calls e(), tags the root LinearLayout and the CardView in slot 1, then calls w(root) and m(). The overrides follow the usual binding shape under unclear names. m() sets mDirtyFlags to 2 and calls s(). l() reports whether flags are non-zero. q(...) always returns false. The handler setter ORs in bit 1 and calls d(231) and super.s(). f() snapshots the flags and, when bit 1 or 2 is set, calls m.a().a(mboundView1, handler). So the handler goes to the CardView, not to areaTextView.

The core problem is that these names do not state intent. The adapter also comes from a static accessor rather than the DataBindingComponent the constructor receives, so the component parameter goes unused for adapter lookup. I will map each call to its standard ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. For the adapter I will use mBindingComponent.getSuumoBindingAdapterImpl(). I considered keeping m.a() and only renaming, but that would leave the class tied to one global adapter. I also add ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl's class in place of e(), so a missing component fails clearly at construction. That is better than a null dereference later in executeBindings.

The class also needs a setVariable override. It returns false for every id, so the handler is still set through its typed setter. The dirty-flag values and masks stay as they are: bit 2 from invalidateAll, bit 1 from the handler, and the mask of 3 in executeBindings. The handler still targets mboundView1, and property id 231 is unchanged.

The same renaming and adapter routing applies to the sibling Impl classes, such as the charms item, the inquired property view and the inquiry suggest dialog. The DataBindingComponent interface must expose getSuumoBindingAdapterImpl; that still needs a look, along with the component implementation that returns the adapter. Tests should pin down four things. First, a freshly constructed binding reports pending bindings. Second, executing bindings calls the component's adapter with mboundView1 and the current handler. Third, setting the handler marks the binding dirty. Fourth, constructing with a null component fails in ensureBindingComponentIsNotNull.